The recomposition lambda for the members-count molecule calls ButtonRowMoleculeKt.MembersCountMolecule with its arguments in an order the callee no longer accepts. That call has to match the callee's signature again, so that recomposition passes the modifier, composer, flags and defaults to the right parameters.

Right now the lambda computes updateChangedFlags from f$2 with bit 0 set. It then calls MembersCountMolecule as (i, updateChangedFlags, f$3, composerImpl, modifier). The comment above the call claims the flags come second and the modifier last. The callee now takes the modifier second, followed by the composer, the flags and then f$3, which holds its default bits. So the current call puts the wrong values in those positions. I will reorder the call to (i, modifier, composerImpl, updateChangedFlags, f$3) and rewrite the comment so it describes the new order and doesn't point readers to the stale one.

The same signature reshuffle reaches sibling call sites. ItemNumber moves the composer ahead of the flags. InfoListItemMolecule_T042LqI now needs its content lambda cast to Function2. AlertDialog's shouldExecute takes its two arguments in swapped order. Any remaining callers of these ButtonRowMoleculeKt functions probably need a check as well. A useful test would recompose MembersCountMolecule with a non-default modifier and a nonzero default mask. It should confirm the modifier is applied and the defaults are respected.